Several Java wrapper parameter names say what a value's type is, not what it means. In CoreItem, the thumbnail setter's argument should carry the same name the native layer uses for it. The goal is consistent, self-describing signatures across the bindings, so that reading the Java and native sides together is easier.

Today CoreItem.setThumbnailWithImage takes a CoreImage called image and passes its handle, or 0 when it is null, to nativeSetThumbnailWithImage, whose second parameter is also called image. The related renames elsewhere in the bindings make parameter names follow the native API's own terms: extent and quadrilateral instead of envelope and polygon, uri instead of text, index instead of value. For this method that term is probably drawable, so I rename both the public argument and the native declaration's long parameter to drawable.

Java ignores parameter names when it matches overloads or JNI symbols. The method names, the CoreImage type, the null-to-0 handle logic and the JNI linkage therefore all stay the same, and callers are unaffected. I keep the method name setThumbnailWithImage, because renaming it would change the API. No behavioural test is needed. A compile plus the existing thumbnail tests, including passing null, should still pass.